Several world-generation behaviours fail quietly and nothing in the world-gen tests catches them. Bone-mealing a poplar sapling that has no room to grow removes the sapling. A generated orange poplar canopy may lose leaves once the world starts ticking, because generation places blocks without neighbour updates. The poplar fallen-tree feature is meant to lay its log beside a nearby stump, but it does not reliably find one. The wanted outcome is that the sapling survives a failed growth attempt, generated canopies keep every leaf after ticking, and fallen logs line up with a nearby stump. Tests should pin all three.

The sapling test currently stops after checking that `isBonemealSuccess` succeeds about 45% of the time over 4000 tries. Nothing covers what `performBonemeal` does when the tree cannot fit. In `PoplarSaplingBlock` the sapling is removed first so the feature finds its start position empty. The return value of `place` is then ignored, so a failed placement leaves an empty block where the sapling was. I am making the block remember its state and set it back when `place` returns false. In the test I put grass under the sapling and water at three blocks above to block the trunk. I bone-meal it 20 times, which covers the random success rate, and then assert that the position still holds the sapling.

The feature loop already places each configured feature on prepared ground and checks both its shape and that a second placement changes nothing. That loop runs on an ordinary `ServerLevel`, where `setBlock` applies full neighbour updates. Real generation skips those updates. So a canopy that only holds together because of shape updates during placement would pass here but still lose leaves later. I am adding a `ServerLevel` subclass whose `setBlock` ORs flag 16 into the flags while a `generating` switch is on. That suppresses neighbour shape updates the way generation does. Once the orange poplar tree is placed I switch it off, count `ORANGE_POPLAR_LEAVES`, settle the level for 20 ticks, and require the same count. I have not pinned down where any leaf loss would come from. If the count drops, the canopy layout or the leaves' distance handling still needs a look.

The fallen-tree stump search in `PoplarFallenTreeFeature.findNearbyStump` reads the block at `getHeight(MOTION_BLOCKING_NO_LEAVES, x, z)`. That height is the first position above the top motion-blocking block, so it is normally air and a stump is never matched. The fix is to read one block lower, at `y - 1`, where a stump's top log actually sits. I considered scanning the whole column downward instead. That would also catch buried logs, and the comment says the search is for the column's top block, so an off-by-one correction fits better.

To test this I place a single `POPLAR_LOG` at O on a grass pad as the stump. Then I place the `poplar_fallen_tree` feature repeatedly from one shared `RandomSource`, up to 300 times, stopping as soon as the log count rises above one. The assertion is that at least four logs exist and that every one lies at y 64 with x or z equal to zero, meaning it is level with the stump and in line with it along an axis. If the stump were not found, the log would land somewhere random and the alignment check would fail. The 300-try cap is there because the feature might not fire on every call.

The configured-feature lookup now appears in three places, so I am moving it into a small static `feature(id)` helper. That needs imports for `ConfiguredFeature` and `BlockState`, the latter for the overridden `setBlock` signature.

Other fixes land alongside this one in other files. They cover the crevasse containment check on sloping ground, the shelf mushroom checking the support face toward FACING, the client subscriber restricted to `Dist.CLIENT`, and boss bars surviving a client copy being discarded. Their tests belong elsewhere, so this file only needs the world-gen cases above.